A role report from the game page that has no roleBalance is not rejected the way one missing roleCreateTime is. It should answer -1 on the page and never reach the server. A created role should need a numeric balance alongside its creation time.

The required-fields test already covers two cases. A purchase or role report missing a required field answers -1 through the page callback and reaches neither the server nor the payment sheet. A role without roleCreateTime fails in the same way. Balance is probably passed through unchecked, or coerced, by the page bridge's role validation, so a report without it goes upstream with a meaningless value. I want balance held to the same rule as creation time: it must be present and numeric. A missing or non-numeric value should fail on the page before anything is sent.

The validation change lives in the bridge code, which still needs a look to place the check beside the creation-time one. I should confirm that the failure goes through the same -1 callback path. In the test I add a report built from ROLE without roleBalance, sent under the callback name "onRole3", and expect code -1. The existing checks after the one-second run, such as the server having no last union order id, should still hold. I also update the test's comment to mention the numeric balance.